The hybrid web view screen misbehaves when the app brings it back. Returning to it can crash if its web view fragment does not exist yet. When the screen is re-woken by a new intent, such as from the Weibo client, the wake-up should reach the page inside the fragment.

Probably on onRestConfigure, which BaseActivity runs from onRestart, the activity rereads the theme and calls wkwebviewFragment.setActivityTheme() without checking the fragment. If the activity comes back before the fragment has been created, that is a null dereference. I keep the order (fragment first, then the activity's own setActivityTheme) so both read the same themType, and simply skip the fragment when it is null. In onNewIntent the activity calls onActivityWeakup on its own webview reference. The page, though, lives in the WKFrameWebView that the fragment hosts, and that reference is probably not the same view or may be unset. WKFrameWebView.onActivityWeakup forwards to its WebViewEventProxy, so it has to be the fragment's view.

I need to confirm the fragment exposes its webview field to the activity. I also need to check whether the activity's own webview field is still used anywhere else. onNewIntent assumes the fragment and its view exist. A test should restart the activity with no fragment and see no crash, then deliver a new intent and check that the fragment's proxy gets onActivityWeakup.